The same "typed time" field is written out in full in several places: the ingestion form screen, the ingestion form, and the finish-ingestion body. Each copy parses the typed text and ignores text that does not read as a date and time. I want one shared behaviour, so the copies cannot drift apart.

Right now IngestionFormScreen.timeField passes `time.toString()` into `TextFields.field` with a lambda of its own. That lambda runs `LocalDateTime.parse` on the typed text. On `DateTimeParseException` it returns `j87.a` and does not call `onChange`. IngestionForm carries an inline copy of the same lambda, and FinishIngestionBody has a private `timeField` that does the same thing. Three copies mean a fix to the parsing or to the invalid-text case has to be made three times.

I am keeping the existing helper in FinishIngestionBody as the single version rather than adding a new utility class. It already has the exact shape I need. To use it, I change it from private to package-private. I also change its parameter from `Action1` to `CardListContent`, since that is the callback type both callers pass. Whether anything else that calls it depends on `Action1` still needs a look. Once this is done, the `DateTimeParseException` imports are unused in both form files and come out.

A test should check two things. A valid ISO date-time reaches the callback. Text that cannot be parsed, such as an empty string or a partial entry, never reaches it.